The staff student list has two faults. If loading the next page fails, either because the server cannot be reached or because it answers with an error such as an HTTP 500 with no body, scrolling down never loads more rows, even after the server is healthy again. Also, once further pages have loaded, each keystroke in the search box sets off more than one search. Paging should recover on the next scroll after any failure, and each keystroke should trigger exactly one search. Both faults leave staff with incomplete lists or extra network traffic.

The current test scrolls the list once, waits for 14 rows, then types "silva" and expects one result. It never covers a failed page request and never checks how many listeners the search box carries. Both faults live on the list screen. The likely cause of the first is that the list marks itself as loading, or as finished, when it asks for a page, and the failure path never resets that state, so later scrolls are ignored. The likely cause of the second is that the search TextWatcher is attached wherever a page's results are handled, not once per screen, so it stacks up with each page. Both causes still need a look in the activity before I fix them.

For the watcher count I read TextView's private mListeners field by reflection and count only the watchers whose class name starts with com.ZALRIVIO. The framework or support library may add watchers of its own, and those must not change the count. I put the assertion right after the second page arrives (rowCount reaching 14), because a watcher added per page would show as 2 at that point. A check made before any paging would pass either way.

For the failure test I need two kinds of failure. For the first, I stop SERVER, scroll up and down, and then restart EventServer on the same port with DATA. The restart goes in a finally block so later tests still have a server if the scroll throws. For the second, I save checkins.json and stub it with "{". The server should then answer with HTTP 500 and no body, which covers the case where the error path might choke on an empty response. After that I restore the saved content and scroll once more. The test's final condition is that the rows reach 14. A failed request leaves nothing visible to wait on, so the scroll helper waits a fixed second for the reply. Without that wait, the next step could overlap a request that is still in flight.

The scroll helper scrolls up by 5000 and then down by 5000, so each call counts as a fresh forward scroll to the end of the list. A paging guard tied to scroll direction would not swallow it. The test needs the java.io, java.nio, reflection and List imports, plus EventServer for the restart.